When TelranexActivity is recreated, for example after a rotation or after process restore, it builds a fresh fragment and sets it as content again. This discards the fragment the system already restored into the container, along with its state. The activity should reuse the restored fragment and keep its state.

Right now onCreate always reflects a new instance from fragmentClassName and assigns the intent's INTENT_ARGUMENTS_KEY parcelable as its arguments. It then calls setContent. On recreation the FragmentManager has already brought back the previous fragment in R.id.telranexContainer, so setContent probably replaces it, or stacks a duplicate over it. Either way the restored state is lost. The fix is to ask supportFragmentManager.findFragmentById for the container first. If that returns a fragment, I use it as is. Only when it returns null do I create the new instance, set its arguments and call setContent. I don't reset the arguments on a restored fragment, because the framework has already restored them.

The fragmentStack initialization further down is already guarded by isInitialized. That guard still needs to wrap whichever fragment ends up chosen, whether restored or new. I still need to check that setContent puts the fragment in telranexContainer, otherwise the lookup won't find it. A test should recreate the activity and assert that the fragment instance count in the container stays at one and that its saved state survives.